The Shoot/Print panel test constructs EditorViewModel directly, so nothing ever clears it. Its engine, loop or database can stay alive into later tests in the same JVM. The test should get a view model that is reliably torn down after each test, so tests stay isolated.

Today ShootPrintPanelTest builds its view model in openPhoto with EditorViewModel(app), outside any ViewModelStore. Because no store owns it, onCleared never runs, and nothing closes the engine, its loop or the edit database when the test ends. Under Robolectric many test classes share one JVM, so that leftover state can leak into whatever runs next. The other new screen tests already use a shared ViewModelRule. It creates the model through ViewModelProvider with AndroidViewModelFactory, the same way the activity's viewModels() does. In after() it clears every store and calls EditStore.closeForTests. I'll use that rule here too rather than adding a per-class teardown.

The change is small. I add the rule as its own @get:Rule field and swap the direct constructor call for viewModels.create(). The existing waitFor on the engine and busy flag stays as it is. GradePanelTest declares the rule as a separate field next to its RuleChain in the same way, so I follow that pattern.

One thing still needs a look: the rule runs outside the compose and host chain, not inside it. Its after() then runs at a different point than the compose teardown. I need to confirm that clearing the model at that point doesn't race with UI that is still running. The check is that the existing panel tests still pass, and that a later test in the same JVM no longer sees a stale engine or database.